The script functions under pnutsfunctions are built on a base class called DorvilinFunctionEx in a dorvilin package, although they are Pnuts script functions. That name hides what they are. The base class should be named for Pnuts so it reads as what it is, consistently across all script functions.

Today createConfigurationProperty extends DorvilinFunctionEx, imported from com.lorvetro.compatibility.dorvilin. Its constructor passes the function name, the accepted argument count {0} and the usage string "createConfigurationProperty()" to the superclass. The class itself runs under Pnuts, using pnuts.lang.Context and PnutsException, so only the "Dorvilin" name is out of place. I want the base class to be PnutsFunctionEx in com.lorvetro.compatibility.pnuts. I am renaming it rather than adding an alias subclass, because a second name for the same base would leave the confusion in place.

This is a rename across every subclass. Under pnutsfunctions that includes createArray, setProperty, the stringTo* converters, beep, renameFile and getMessages. The parallel functions package has its own com.lorvetro.compatibility.function.DorvilinFunctionEx, and it should become PnutsFunctionEx in that package. Behaviour should not change. I need to check that no reflective or string-based lookup still refers to the old class name. The test is simply that everything compiles and that the functions still register and resolve by their script names.